ScreenWrapper, the callback that renders a poll option card through PollComposables.showOptionCard, will no longer line up with the rest of the code. The composable's signature and the callback types used by sibling wrappers are moving to the standard Kotlin function interfaces and a typed composer. This wrapper still declares its interface and its onClick as the old opaque types and passes the composer through untyped, so it would fall out of step with its callers and the target call. It should compile against the updated types and keep its current behaviour.

Right now ScreenWrapper implements O3.e_2 and stores onClick as O3.a_2. Both branches of its switch cast the first argument to S.p_2, read the Integer, compute the changed flags with S.d_2.X(flags | 1), and call showOptionCard with the stored invite, viewModel, state, options, onClick and composer. Sibling wrappers such as ListItemContent and MultiScreenLambda are moving to O3.Function2, and ListItemContent's callbacks become kotlin.jvm.functions.Function0 and Function1. So the card call probably now expects a Function0 click handler and a runtime.Composer. I plan to switch the implemented interface to O3.Function2 and type the onClick field and constructor parameter as Function0. I will keep the S.p_2 cast in each branch and cast to runtime.Composer only at the call site. Rewriting the branch cast would change more than this call needs.

The two branches look identical, and I am keeping both, along with the flags | 1 handling and the B3.B_2.a return. Every place that builds ScreenWrapper must now pass a Function0, so I still need to check those call sites and the showOptionCard signature. The runtime.Composer cast only succeeds if the S.p_2 instance really is a runtime.Composer, and I should confirm that. A test should pin down that invoking the wrapper calls showOptionCard once, with the same onClick instance, the stored arguments, and flags with bit 0 set.